The account-cancellation web screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The form-resubmission handler calls into the default behaviour before it resends. A pending countdown message can still fire after the fragment is destroyed. This should be tidied up so release builds behave properly and the screen stops leaving work behind.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. That means any shipped build exposes its web contents to remote inspection. I want the flag to follow the app's own debuggable state, so I'll read `context.getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one extra import. I prefer this over a BuildConfig constant because the file may sit in a library module, where that constant reflects the library's build and not the host app's. The debuggable flag comes from the running app itself.

In `onFormResubmission`, the code calls `super` and then `resend.sendToTarget()`. The default implementation probably sends `dontResend`, so both messages would be dispatched. I'll drop the super call so that only `resend` goes out.

`onDestroy` already returns early when `webView` is null. I'll remove any pending `countdownMessageWhat` messages from `countdownHandler` right after `super.onDestroy()` and before that early return, so the countdown can't touch a dead fragment.

A test should check that debugging is off in a non-debuggable build, that resubmission dispatches only `resend`, and that no countdown message is queued after destroy.